When a user's profile signature contains a double quote or a line break, the request body built from the parameter map is no longer valid JSON. The text does not reach the server as typed. Keys and values should keep their exact contents in the JSON string.

HashMapToJson builds the JSON by hand. It wraps each key and each non-null value without a "[" in literal double quotes and never escapes what is between them. A signature like 教练说"稳" followed by a newline therefore produces broken JSON. There is a second fault: any value whose toString contains "[" anywhere is emitted raw, as if it were an array. Ordinary text with a bracket in the middle then also ends up unquoted. I'll use org.json's JSONObject.quote for both keys and string values, because it handles quotes, backslashes and control characters correctly. Writing my own escaper would be worse. I'll also treat a value as a raw array only when its trimmed form both starts with "[" and ends with "]".

Null values still become an empty string. Keys are passed through String.valueOf, so non-string keys still work. Other callers of this helper probably send values with brackets, so I still need to check that none of them relied on the old contains check. The test should edit the signature to text with embedded quotes and a newline. It should then assert that the server-side account info holds exactly that text.